In the equipment screen tests, the two tests that check saving offline from a recreated dialog each carry the same block of setup. That block recreates the activity, waits, clears the active network through Robolectric's connectivity shadow, broadcasts the connectivity change and waits again. The copies can drift apart, and the tests are hard to read because the step that matters sits inside plumbing. I want that "recreate, then go offline" step written once and read as one step in each test, with no change to what the tests check.

Right now recreatedPartDialogSavesOfflineWithANotice and recreatedNotesDialogSavesOfflineWithANotice both inline the same six lines after they open their dialog. Those lines call device.current().recreate() and settle for 1000 ms. They then look up the ConnectivityManager from RuntimeEnvironment.getApplication(), set its active network info to null through Shadows.shadowOf and send a CONNECTIVITY_ACTION broadcast. Last, they settle for 500 ms. The two copies match exactly. Apart from how each test opens its dialog, the only thing that differs is what each test does afterward: the part test clicks Save, and the notes test types into edt_text_area first.

I'll pull this into a private static helper in the test class, taking the Device, with a short doc comment saying it recreates the activity as after a rotation and then takes the network away. The helper has to keep the same order as today. Recreating first and cutting the network second matters, because the point of these tests is that the recreated dialog picks up the offline state. The settle durations stay as they are. The helper declares throws Exception, since the callers already do and Device.settle probably throws. I'm leaving the Device class alone rather than adding a method there, because this is test-local setup tied to Robolectric shadows. A class-level helper matches the parallel cleanup of the tag-saving setup in the reports tests.

No test assertions change. Both tests should still end with the click on Save and device.shows("No internet"). The check that matters is that both tests pass exactly as before. If either stops seeing "No internet", the helper has changed the ordering or timing.